When I switch category in the live TV screen, channel navigation goes wrong. In full screen, pressing down after a switch does not start on the new category's first channel. Actions such as the favourite star can act on a stale channel position from a longer previous category. Both should use the first channel of the new list.

When the category changes, the click handler in LiveFragment swaps in the new channels, calls adapter.setDatas, and sets preview_pos to -1 so that no row counts as previewed. It leaves channel_pos alone. If the old category was longer, channel_pos can point past the end of the new list, so anything that indexes channels by it, like the favourite button, probably misbehaves. I clamp it where the list is replaced: if channel_pos is greater than channels.size() - 1, it goes back to 0. I only reset it when it is out of range, so a valid position still survives. The same reset belongs in the PIN-gated category paths, CategoryPinListener and LiveTVFragment's handlers.

In the full-screen step, preview_pos is decremented only when it is above 0. At -1 it stays -1 and then gets copied into channel_pos. Adding an else branch that sets it to 0 means the first channel plays. Tests should switch to a short category, press down in full screen and expect the first stream to play. A second test should pick the fourth row of All, switch to News and star it, expecting channels.get(0) to become favourite.